The map screen's bottom sheet content is hard to read and to trust. Its node setup, click handlers and toast callbacks go through shared helper classes whose names have nothing to do with what they do here. A generic selector action serves as the "toast shown" callback, a focus-request action hides the charging toast, and a debug runnable dismisses the charging state. The sheet offsets are also read through a type that may not match the value the state holds. I want this content written directly against the real Compose APIs and state types, with what the user sees unchanged.

Right now this composable body sets up its outer Box and inner Column nodes through local wrappers. It gets the Box measure policy from a BoxPolicies.forAlignment call and types it as LayoutPolicy. It types the composition locals as LocalValues. It applies the node through UpdaterUtils.applyNode, and for the Column it uses a combined KeyHashUpdater.setAndApply. Further down, the remembered callbacks are instances of reused classes that take an index or extra arguments: SwitchableFunction1(0, …), BrazeSelectorAction(1), FocusRequestAction(chargingToastVisible, 1) and DebugActionRunnable(chargingState, 2). Each one serves several unrelated uses. From the call site I can't tell what a given index does without opening the class.

The real problem is that behavior is hidden behind these shared types. The sheet offsets read is the most worrying part. It casts sheetOffsets.getValue() to SheetOffsets and reads fields off it. The state probably holds an NpalUiState, which exposes the mid and collapsed offsets through getters. If so, the cast is wrong or only works by accident. I'll cast to NpalUiState and use getNpalMidPositionOffsetInPx and getNpalCollapsedPositionOffsetInPx.

For node setup I'll follow the standard Compose layout path. The Box gets its MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. The setters are typed against MeasurePolicy and CompositionLocalMap, and UpdaterUtils.reconcile runs with the deactivated-node assertion. The Column drops the combined call and gets the same steps as the outer box: it sets the key hash through init with the boxed columnKeyHash and then calls reconcile. Having both nodes follow one visible sequence matters more to me than saving a call. The comment there becomes "Same node setup as the outer box."

The callbacks become plain lambdas that say what they do. The sheet value listener sets sheetInteracted to whether the anchor is AnchorsNPAL.EXPANDED and then passes the anchor to statisticsViewModel.setAnchors. I still need to confirm that this matches what the index-0 branch of the old dispatcher did. The "toast shown" callback is a no-op. The hide action sets chargingToastVisible to false. The dismiss action sets chargingState to SearchRouteState.Deactivated.INSTANCE. The toast text comes from the Compose stringResource instead of the local StringResource.stringRes wrapper.

I'll keep the remember keys as they are. The sheet listener is still rebuilt only when statisticsChanged or when nothing is remembered yet. The toast and dismiss lambdas stay unkeyed, so the dismiss lambda is still bound to the first chargingState it captured, as the existing comment says. Whether that binding is right is a separate question, and this cleanup should not quietly change it. I'll also keep the group keys and the composer.startReplaceGroup structure so that composition identity doesn't shift. Another class gets the same treatment: MapPositionHandler stops passing a HomeScaffoldPositionUpdate block into scope.launch. It launches a coroutine that builds a RequestDestinationAction from handler and position and calls run() on it. Other users of the reused helper classes still need checking before anyone deletes those classes.

A test should render the sheet and check several things. Moving to the expanded anchor should set sheetInteracted and forward the anchor to the statistics view model. Any other anchor should leave sheetInteracted false. The charging toast should show the ongoing-charging-started string, and hiding it should clear chargingToastVisible. Dismissing should move chargingState to Deactivated. The peek heights should be derived from the NpalUiState offsets without a cast failure. For the position handler, a test should check that invoking it with a search result ends in a destination request to the handler.